The binding implementations don't all use the same binding component type. Some take lib.binding.BindingComponent and others take support.binding.BindingComponent. They need to accept the standard androidx data binding component, so the component the framework passes in reaches them directly. That keeps every binding consistent with its ViewDataBinding base.

ThumbnailCardBindingImpl currently declares its public and private constructors with lib.binding.BindingComponent. It forwards that object to mapBindings and to the ItemMyListChannelBinding super constructor. Sibling bindings such as LoginBinding and MainBinding2 use a separate support.binding.BindingComponent. The data binding framework and ViewDataBinding.mapBindings work with androidx.databinding.DataBindingComponent, so the custom types are the odd ones out. The plan is to swap the import and both constructor parameter types in each binding to DataBindingComponent. I'll leave the slot counts, casts, tags and dirty flags alone.

The simplest fix is to replace the type outright. A bridge or adapter from the custom interfaces would keep two parallel component types alive. The generated base classes, such as ItemMyListChannelBinding, probably need to take DataBindingComponent in their constructors too, so I still need to check them along with the mapper that calls these constructors. Once nothing references lib.binding.BindingComponent or support.binding.BindingComponent, they can probably be deleted. A test should inflate each layout and confirm the views map to the right slots, and that the adapters such as TextAdapters still resolve.